The networking interceptors and the related model and UI classes mark nullness and other contracts with a scattered mix of in-house annotations from several packages. Everything should use the standard AndroidX annotations, so that Android lint and the IDE understand these contracts and the codebase stays consistent.

HeaderInterceptor imports NeverNull from app.annotations2. It puts that on intercept and on the abstract getLanguage and getVersionName. The comment above the abstract getters explains why those two, and also getTerminal, matter: OkHttp rejects null header values. Sibling classes use the same kind of marker from other packages, such as nullness.NeverNull and annotations.NeverNull, plus MaybeNull, ResId and LintSuppress. Tooling probably doesn't read these custom types as nullness contracts, so the guarantee on header values goes unchecked. I'll switch to androidx.annotation.NonNull and keep each annotation exactly where it is.

getTerminal and getToken stay unannotated. Adding a contract there is a separate decision and isn't part of this swap. Every other file that imports the old types needs the same treatment: NonNull, Nullable, AnyRes in place of ResId, and android.annotation.SuppressLint in place of LintSuppress. Once nothing references the old annotation types, I still need to check whether they can be deleted. The test here is mainly a clean build plus lint. The only behavior that matters is that getLanguage and getVersionName keep their non-null contract.